When the XDMService receives more than one start command, it registers its connectivity and scope-status receivers again each time. That leaves duplicate entries in its receiver tracking and extra registrations with the context. Each receiver should stay registered exactly once no matter how many times the service is started.

Right now the start path calls registerReceiverSafe for connectivityReceiver and scopeStatusReceiver on every start. Those receivers are created in onCreate. registerReceiverSafe calls appContext.registerReceiver and then adds the receiver to registeredReceivers once registration succeeds. A second start therefore registers the same receiver objects again, and the comment there admits that each start adds another entry. The cause is that nothing checks whether a receiver is already tracked before registering it.

I'll put the guard inside registerReceiverSafe and not at the call site. That way every caller gets the once-only behaviour, and registeredReceivers stays the single source of truth. Before registering, it asks isReceiverRegistered and returns early if the receiver is already there. I still need to look at isReceiverRegistered to confirm it checks membership in that list by receiver identity. Because entries go into the list only after registration succeeds, a registration that failed earlier is still retried. The comment at the call site should be updated to match. A Robolectric test should start the service, record how many receivers the application context holds, send a second onStartCommand, and assert that the count is unchanged.